Across the codebase, null checks on parameters go through unclear helpers such as `i3.i_2.e` and `h3.i_2.e`. The same check is named differently from one file to the next, which makes it hard to read. Every such call should use one standard, recognizable null-check utility, so that intent is obvious and behaviour stays the same.

In ScreenRules, `isTopLevelScreen` and the method that takes `currentScreen`, `feedHasContent`, `tabIsHome` and `appReady` start with a call like `i3.i_2.e(screen, "screen")`. Judging by the parameter-name string, this is probably a not-null assertion. Elsewhere the same check appears as `h3.i_2.e` or as a bare imported `i_2.e`. The helper's name tells a reader nothing, and it differs by package. I'm replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project presumably already depends on it, and it states the intent directly.

I'm not writing a local wrapper, because that would just create a third name. Each call keeps its original parameter-name string, so failure messages should stay the same. I still need to confirm that `i3.i_2.e` throws the same way before I treat the two as equivalent. Other files need the same swap, and any stale `h3.i_2` import should go. A test should check that passing null to `isTopLevelScreen` still throws and names "screen". Non-null screens should classify exactly as before.